The library-loading entry point in CMInfocCommon and KcmutilSoLoader takes a one-letter boolean parameter, `u`, whose meaning (retry after an earlier failure) cannot be read from the signature. The parameter should be named for what it does. The two path getters should also be trimmed down, with no change in behaviour.

CMInfocCommon.doLoad passes its flag straight to KcmutilSoLoader.doLoad. There, the flag only matters once an attempt has already been made. If the library is loaded, or an earlier try failed and the flag is false, it returns the cached sLoaded. Otherwise it tries again. So the flag means "retry", and naming it `retry` in both signatures and in the class comment makes the contract self-describing. The condition itself stays exactly as it is, so callers passing true or false behave the same. Java callers pass the flag by position, so a rename should not break them, but other callers of doLoad probably deserve a quick check.

getOwnCopySoPath and getSystemCopySoPath each build a LibLoadUtils for "kcmutil", store the result in a local and return it. I'm collapsing each to a single return expression. The "kcmutil" literal has to stay in step with getLibName and the loader, as the comment says. A test should pin down that a second doLoad(false) after a failed load does not retry and doLoad(true) does, and that both path getters still return what LibLoadUtils reports.